The RCSP config code builds its commands from bare opcode bytes such as 0x97 and 0x96, and it recognises a disconnect by comparing the connection status with the number 2. Readers can't tell what these values mean, and any shift in the opcode table or status codes has to be chased down by hand in every file. The opcodes and connection states should be referred to by name, with the bytes sent and the behaviour left exactly as they are.

Right now the config class sends a single byte 0x97 to request the function enable config. It builds the function info request with 0x96 in byte 0 and the options big-endian in bytes 1–4. In onDeviceConnection it clears mStateInfos.enableConfig when status == 2, and the comment there just says "status 2". The same kind of literals appear across the other RCSP classes: 0x90 for the inquiry poll, 0x93 for the licence request, 0xA8 for the app platform, 0x84 for the mode set, 0x92 for the alarm manager, and 0 or 2 passed as connection states. I want one set of named constants that every layer uses, so the opcode table and the status meanings each live in one place. Inline comments per call site would not give that.

The substitution has to be value-identical. The command constants must equal 0x97 and 0x96 as bytes, CONNECTION_DISCONNECT must be 2, and CONNECTION_OK must be 0. Otherwise the wire format or the disconnect cleanup changes silently. I'll also reword the comment to say "on a disconnect". Sibling classes get the same replacement, including the disconnect check in the device-resource class. A test should pin down the exact command bytes sent for both config requests, for example options 6 giving 96 00 00 00 06. It should also check that enableConfig is reset only on the disconnect status.